On the real-name certification screen, a passport holder cannot submit. Choosing passport hides the back-of-card picture area, yet the confirm button stays disabled until both a front and a back picture are set. So there is no way to send a passport certification. A passport holder should be able to fill in the fields, pick only the front picture, and submit. The request should carry just the front image, and the flow should go on to the next certification step.

Today RenzhengActivity enables quedingBtn only when the four text fields are filled and both headpath1 and headpath2 are set. The in-code comment says this rule is repeated in the four text watchers and in takeSuccess. Choosing the passport radio hides ll_fanmian, so headpath2 can never be filled and the button stays off. On top of that, UserSq always adds cardBackImg as a new File from cardBackImg, which would be an empty path for a passport.

I'll make the back picture required only when cardType is "1". The comment asks for the same condition in all five places, so I change every one rather than special-casing a single watcher. In UserSq I add cardBackImg only for cardType "1". I prefer this to sending an empty part, which would probably fail when the file is built. The ID-card path must behave as before, and the existing ID-card test still checks cardBackImg.

The new ProfileTest case pins this down. It picks huzhaoRadio, asserts ll_fanmian is GONE, fills name, sex, document number, phone and SMS code, and picks only iv_image1. It then asserts quedingBtn is enabled and, after the click, that Renzheng2Activity starts. Last, it checks that the member has status "2", cardType "2", and a cardFrontImg under the stub server's files/ URL.